Several blocks and entities are cluttered with casts that add nothing. Examples are `(PlayerEntity) null` passed as the player argument when playing a sound, and double casts through `Object` around registry lookups such as sound events and entity types. These make the sound-playing and construction code harder to read and maintain. The calls should read plainly and behave exactly as they do now.

In `LifeFormField`, `activateField` and the deactivation path both call `world.func_184133_a` with `(PlayerEntity) null` as the first argument. They play `BUTTON_ACTIVATE` or `BUTTON_DEACTIVATE` at the position with `SoundCategory.BLOCKS`. The cast is only needed if a bare `null` would be ambiguous between overloads with the same arity. Here the remaining arguments (a `BlockPos`, a sound event, a category, two floats) probably pick a single overload, so the cast is noise. I'll pass plain `null` and leave everything else in these methods as it is: the `ACTIVE` state update with flag 3, the scheduled tick with `DEACTIVATION_DELAY`, and the neighbor notification.

The same cleanup applies in `EnergyPelletEntity`. There the `(SoundEvent) (Object)` and `(EntityType<...>) (Object)` casts on the registry `.get()` results can go. Its `SoundEvent` import then becomes unused and should be dropped. The `PlayerEntity` import in this file may still be used elsewhere, so I need to check before removing it. A compile that succeeds is the main check that no overload resolution changed. A quick in-game check that the field still sounds on activation and on deactivation confirms behaviour is unchanged.